The login tests click the submit button straight away with performClick, and that fires whether or not the button is enabled. If the screen kept the button disabled after valid input, the tests would still pass, because a disabled view still runs its click listener when clicked from code. The tests should behave like a real user, who can only press an enabled button. Each submit in the login flows should first confirm that the button is enabled after the fields are filled. The same gap exists in the other screen tests that submit forms.

Right now every login scenario fills the phone, password or code fields through `type` and then calls `click(R.id.tv_submit)`. That helper does a plain `findViewById(...).performClick()`. `performClick` runs the listener even when the view is disabled, so these tests never check that the button becomes enabled. If the enabling logic broke, with the button stuck disabled after typing, every flow here would still report success. The password case with the unregistered number would pass, and so would the wrong-credentials case, the code-login case and the per-role success loop.

I want a small extension, `LoginActivity.submit()`, that looks up `tv_submit`, asserts `isEnabled`, and only then clicks. I'm adding a dedicated helper instead of putting the assertion in the generic `click`. `click` is also used for things like `login_type_right`, where an enabled check isn't the point, and it may be reused for clicks where disabled state matters differently. Keeping the check in `submit` leaves those calls alone. Each `click(R.id.tv_submit)` call in the file becomes `submit()`. One edge case is the wrong-password flow, which switches to code login with `login_type_right` and types only a code. The assertion there pins down that the code field alone is enough to enable submit in that mode, which is probably what the screen intends. It still needs a look if it fails.

The same pattern belongs in the phone-update and feedback tests, where I assert `isEnabled` before each submit or commit. In the feedback test, the `setText("x"); setText("")` toggle before the disabled assertion should go, so it checks the initial state. A positive enabled assertion should follow entering the text.